On the station detail screen, switching the track map from real-time to history mode and straight back to real-time leaves two polling loops running. Position requests then go out twice as often as intended. Going back to real-time, even at once, should leave exactly one poller sending requests at the normal interval.

RealTimeThread loops while the static mStop is false. It sleeps 5000 ms between passes and checks the flag only once per pass. When history mode sets mStop true, the old thread is probably still asleep. If the user returns to real-time before it wakes, mStop is false again and a new thread starts. The old thread then never sees the stop and keeps polling next to the new one. Resetting the flag alone can't tell the two apart. Interrupting or joining the old thread would need a reliable reference, and realTimeThread is an instance field that may not survive across the mode toggles. So I'll give each thread a round number taken from a static counter, mRealTimeRound, that goes up on each construction. A thread keeps looping only while its round is the latest.

The superseded thread may still send one request when its current sleep ends, which the loop comment already allows. The test opens North Station's detail and goes to history and then right back to real-time. It waits six seconds, counts the broadcasts with locationtype "Current", and expects exactly 2 new ones. With the leak there would be more.